On the circle member list, tapping follow or unfollow switches the row's button right away, before the server answers. If the request fails, the row keeps showing the new state. Nothing tells the user, so the list quietly disagrees with the server. Separately, when loading the next page fails, the page counter stays raised, so a retry skips a page. Wanted: a failed follow request puts the row back to its earlier state and shows a short failure message, and a failed load-more retries the same page.

Right now the follow click calls `updateFocusState` with the new value, and `attentionPeople` sends that value. For an unfollowed member ("1") it sends "2". The subscriber's `onFailed` is empty, so a network or server error leaves the optimistic change on screen with no feedback. In the list request's failure branch, the non-refresh path calls only `mAdapter.loadMoreFail()`. The existing comment says `mPage` stays raised, so the page was probably bumped before the request, and the next load-more asks for the page after the one that failed.

For the follow failure I want to undo the optimistic switch. I won't capture the row position in the callback, because the list can be refreshed or grow with load-more while the request is in flight, and then the index may point at another member. I'll make `attentionUid` and `isAttention` final so the callback can use them. On failure I'll scan `mAdapter.getData()` for the member with that uid whose current state still equals the value that was sent. Then I'll pass the opposite value ("1" if "2" was sent, else "2") through the existing `updateFocusState`, which also notifies the adapter. Requiring the state to still match means I leave the row alone if it has since been reloaded with a different state. A null uid matches nothing. After that I show a failure toast. I'll also update the click-handler comment so it no longer says the response only shows a toast.

For load-more I'll decrement `mPage` before `loadMoreFail()`, so a retry requests the same page. The refresh branch stays as it is.

Tests should cover three things. A failed follow reverts exactly one matching row and shows the toast. A row whose state changed before the failure arrives stays untouched. After a failed load-more, the retry asks for the same page number.